Push notifications handled through the Airship wrapper do not lead into the app yet. The component graph never wires up the tracker that owns Airship, so there is nothing to build the screens a push's target points to. The messages repository that depends on that tracker is not provided either. When a user taps a push for a product, category, search, basket, storefront, preferences or bonus-number target, the app should open the matching screen on top of the storefront back stack, just as a deeplink does.

At this point in the component's wiring, the checkout and Dravono tracking providers are set up and the OneTrust consent SDK comes next. There is no provider for the Airship-backed tracker and none for the messages repository. I need a `trackerProvider` that constructs `airship.AirshipImpl` from the graph's existing pieces: session, context, an IO dispatcher from `AnalyticsModule`, the main dispatcher, the tracking service, prefs, consent repository, feature toggles, an `AirshipConfiguration` built on the URL allow list, a user repository, a basket provider, the device identifier, the logger, and app preferences. The push handlers need an intent provider. Rather than write new navigation, I am adding a `PushIntentProvider` that reuses the app's own intent builders (`StorefrontIntents`, `ProductDetailActivity.newIntent`, `WebviewActivity.createBasketIntent`, and so on) and stacks each target other than the storefront above the storefront, the same way `DeeplinkNavigator.createTaskStack` does. That way a push and a deeplink land on the same screens.

Both new providers are wrapped in `DoubleCheck.provider`, so the tracker stays a single instance. That matters because `MessagesRepository` pulls `trackerProvider.get()`, and it has to receive the same Airship instance the push handlers use. The provider holds only the application context, which is probably fine for a singleton. A test should check that each target resolves to the expected activity with the storefront underneath. It should also check that the storefront target puts the promotion target into the storefront's own arguments instead of stacking a second storefront.